The scheduled-rides error builders, OverlappingSchedule$Builder among them, depend on helper classes from the `unnamed` package: a `DefaultConstructorMarker2` marker type and null-check helpers called `Intrinsics` in some builders and `RuntimeChecks` in others. These are not the standard Kotlin runtime types, so the builders fit badly with Kotlin-compiled callers and differ from one builder to the next. The builders should use the standard Kotlin runtime's marker and parameter null-check, so every builder follows the same conventions and keeps behaving as it does today.

OverlappingSchedule$Builder imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Its synthetic constructor takes a `DefaultConstructorMarker2` as the last argument and uses the mask bits 1, 2, 4 and 8 to null out message, code, data and the HCV reservation. `message()` and `code()` reject null through `Intrinsics.checkParameterIsNotNull`. The sibling builders do the same job with other names: PaymentRateLimited, PickupNotAllowed and PickupTimeNotAllowed call `RuntimeChecks.checkParameterNotNull`. The `unnamed` package is the real problem. It is unclear why these helpers exist, and a Kotlin caller that reaches the defaults constructor would pass `kotlin.jvm.internal.DefaultConstructorMarker`, not this look-alike type.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the current name in the Kotlin runtime, rather than the older `checkParameterIsNotNull`. I could keep the local helpers and only rename them, but that keeps a duplicate runtime around and still leaves the marker type wrong. The mask logic, the field assignments and the parameter names passed to the check ("message", "code") stay exactly as they are, so callers get the same behaviour.

The same edit applies to PaymentAuthDeclined, PaymentRateLimited, PickupNotAllowed, PickupTimeNotAllowed, CashPaymentNotSupported and probably more builders in this package. Afterwards I need to search for anything still importing from `unnamed`, and for any code that calls these constructors with a `DefaultConstructorMarker2` or null. Tests should check three things: a null passed to `message()` or `code()` still throws with the parameter name, a mask of 15 gives an all-null builder here, and the marker constructor compiles against the Kotlin runtime type.